Two problems in the main screen. First, the intent that opens the main screen after boarding is supposed to start it as the root of a fresh, cleared task so that boarding is dropped from the back stack, but that does not reliably happen; boarding screens can linger behind it. Second, every time the navigation drawer is set up again, the old drawer listeners stay attached and new ones pile on. Menu visibility then gets refreshed several times per drawer open, and the toggle state can drift. The main screen should start as a clean task root, and the drawer should behave the same no matter how often it is set up.

The intent builder in the companion sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, and its comment talks about a "NEW_TASK-free start". CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so as written the task is not cleared and whatever was behind, such as boarding, can survive. I'll add NEW_TASK to the flags and fix the comment so it says CLEAR_TASK works together with NEW_TASK. A test should launch the intent from a boarding activity and check that pressing back from the main screen does not go back to boarding.

In setupDrawer, each call builds a new ActionBarDrawerToggle and an anonymous SimpleDrawerListener and adds both to binding.drawerLayout. Nothing ever removes them. If setupDrawer runs more than once, perhaps after a role change or a rebind (the callers still need a look), listeners pile up. Each onDrawerStateChanged with STATE_SETTLING then rebuilds the nav menu visibility again, and several toggles react to the same slide events. I could guard with an "already set up" boolean, but that would keep a stale toggle and stale captured state. I'd rather keep the current toggle and refresh listener in nullable fields, remove them from the drawer layout at the top of setupDrawer, then create fresh ones and store them. The first call finds nulls and removes nothing. Later calls swap cleanly.

The listener body and the syncState call stay as they are. The anonymous object just moves into a local that is stored before it is added. A test should call setupDrawer twice and check that one drawer open triggers a single menu refresh. It should also check that the nav_results visibility still follows userRole.isPaperSaleAgent().